ConsentTask still reads fields by their old names: the callback registry's listener map and the audio service's observer manager. Those fields have been renamed elsewhere, so the consent-revocation and idle paths no longer compile. The task should keep working against the renamed members without any change in behaviour.

In the consent branch, ConsentTask sets consent to false, takes the registry's IdentityHashMap and copies it into a snapshot. Per the nearby comment, it runs every callback from that copy so that re-registrations during the loop land in the emptied registry and do not run twice. The default branch casts the target to AudioServiceManager and sends an IdleAction(1) through the MediaStoreObserverManager. Both paths reach into fields that are now named callbacksByOwner and connector, and the dispatch method is now forEachClient. So the task has to follow those names.

I only update the references. The snapshot-then-run logic and the IdleAction argument stay as they are. I still need to confirm that connector is actually a MediaStoreObserverManager at runtime, since the cast would fail otherwise, and that forEachClient delivers the action to every client the way dispatch did. A test should check that each registered callback runs exactly once on revocation, that re-registration during the run is not repeated, and that the idle action reaches every client.